The response model classes (NewsResponse, CategoryResponse, EditorChoiceResponse, FcmTokenResponse, Category, NewsItem and others) use meaningless local names like `sb2`, `createdAt2` and `f` in their toString and time-formatting code. These names make the code hard to read and review. Rename them to descriptive names across the models. The output and behaviour must not change.

In NewsResponse.toString the builder is named `sb2`. It is seeded with "NewsResponse{per_page = '", gets each field and its separator appended, and is closed with "'}". The same `sb2` pattern appears in CategoryResponse, EditorChoiceResponse, FcmTokenResponse and its nested Data, Category and NewsItem. In NewsItem.getTimeAgo, `createdAt2` holds the result string and is easy to confuse with the field `createdAt`. The parsed Date there is just `f`. None of these names say what they hold.

I'll use `builder` for every StringBuilder, `timeAgo` for the result in getTimeAgo, and `date` for the parsed value. This is only renaming local variables. The literals, field order, append calls and the StringOutline.concat calls stay exactly the same, so every toString result is identical. The getTimeAgo thresholds and the Bengali strings are untouched. Other classes not covered here probably have the same `sb2` pattern and need a look. Any existing test that checks toString and getTimeAgo output should still pass without changes.